The EventBus handler in ArticleHolder, onEventMainThread(JournalInfoAuthorityBean), no longer gets called now that the app uses greenrobot EventBus 3. Because of that, the journal authority check and the queued issue download never run. The handler needs to get these events again on the main thread, as it did before.

ArticleHolder has a public onEventMainThread(JournalInfoAuthorityBean) method. It checks bean.result and builds an error string from message and msgcode. Its doc comment says it then reads titlepy, year, issue and dbcode from the journal JSON and queues the issue through MyFavorites' download manager. Under EventBus 3 (org.greenrobot.eventbus), handlers are no longer found by their method name, so this one is probably never picked up. Worse, if a registered object has no annotated subscriber at all, register() throws. Other classes such as HotSpotFragment, WriterFragment and Search_ResultActivity are being moved the same way.

The fix is to annotate the method with @Subscribe(threadMode = ThreadMode.MAIN) and add the imports. The ThreadMode.MAIN setting keeps main-thread delivery, which the UI work here relies on. I will keep the method name so callers and the doc comment stay valid, rather than renaming it. I still need to check that ArticleHolder registers with org.greenrobot.eventbus.EventBus and not the old de.greenrobot bus. A test should post a JournalInfoAuthorityBean to a registered holder and assert the handler runs on the main thread, covering both the result-false path and the result-true path.